When `VpnServer2.copy$default` is called with a mask that leaves a reference field's bit clear, that field comes out null. It should keep the value the caller passed in. Otherwise partial copies lose the ip, protocol, country or city the caller meant to set.

At present `copy$default` checks each mask bit for ip (1), protocol (2), country (4) and city (8). When the bit is set, it takes the server's field. When it is clear, an else branch assigns null, so the argument the caller supplied is thrown away. The comment says this is the intended behaviour, but it is the wrong contract for a copy-with-defaults helper. The mask should only mark which parameters fall back to the server's values. Unmarked parameters should pass through untouched. I'll drop the four else branches and rewrite the comment to say this.

The checks for usage (16) onward continue past what I have open, and I still need to confirm they follow the same pattern. Callers that relied on getting null for unmasked fields probably need a look.

A test should call the method with mask 0 and non-null arguments and check that every argument survives. It should then set bits one at a time and check that only the matching field takes the server's value.